The goods-by-type layer no longer builds. The API client's goods methods now have new names, and `ViewUtil` now lives in the `app.util` package of the base library. Every call this layer makes for hot-sale/all goods, categories, per-category lists and goods details has to move to the current API, and so does the import. Tab "0" should keep loading the hot-sale listing. Loading the next page should ask for the page the layer is actually on, so scrolling through a category neither repeats nor skips pages.

Right now the layer talks to `MenyaApi` through `getAllGoods`, `getGoodsClasses`, `getGoodsList` and `getGoodsDetail`. It imports `ViewUtil` from `me.tommy.libBase.base.util`. The API client now exposes these operations as `hotSaleGoods`, `goodsCategories`, `goodsList` and `goodsDetail`, and the library keeps `ViewUtil` under `me.tommy.libBase.app.util`, so none of these references resolve.

The routing logic around those calls doesn't change. The class id "0" still picks the unfiltered endpoint, which is now the hot-sale one, and any other id goes through `requestGoodsList`. This applies in three places: the first load, the tab click handler (position 0), and `nextGoodsPage`. I'm keeping these as renames rather than reshaping the flow. I'll also update the comments that name the old method, so the "0" rule still points at the right call.

One behavioural asymmetry has to stay exactly as it is. `requestGoodsList` calls `goodsListCallback.reset()` before each class-based request. The hot-sale branch calls the API directly and does not reset the shared callback. The comment in the click handler spells this out. I won't fold the "0" case into `requestGoodsList`, because that would start resetting the callback on that path too. In `requestGoodsDetails`, `MenyaApi.getInstance().cancel()` still runs before the detail request, so a new detail lookup still drops whatever is in flight.

The real decision is in `nextGoodsPage`. Today it asks for `pageIndex + 1` on both branches. I'm changing both to pass `pageIndex` itself. That only makes sense if `pageIndex` already names the page to fetch by the time this call runs. So I need to check where `pageIndex` is advanced: in the early-return section just above the call, in `goodsListCallback`, or not at all. I also need to check what page numbering the renamed endpoints expect. If nothing advances it, this change would re-request the current page, and I'd have to handle that in the same edit. Whatever I find, both branches must use the same index expression so the hot-sale tab and category tabs page identically. The first load and the tab switch already set `pageIndex` to 0 before calling, so their behaviour stays the same.

Other screens are going through the same move. `HLeftFragment` now imports `MenyaApi` and `app.util.ViewUtil`. `SearchLayer` is moving to the readable API classes and `BaseDataAdapter`. `ProductDetailLayer` now reads its `GoodsDetail` from its arguments when they are present. That last point matters here because this layer opens details. I should check how it hands the fetched `GoodsDetail` to `ProductDetailLayer` and whether that should go through the arguments rather than the activity's static fields. Anything else that still references the old method names or the `base.util` package will fail the same way and needs the same update.

A test should pin down several things. Selecting tab 0 calls `hotSaleGoods` with page 0 and does not reset the callback. Selecting any other tab resets the callback and calls `goodsList` with that class's `cid` and page 0. Repeated `nextGoodsPage` calls on either kind of tab request consecutive, distinct page numbers with the same page size, with no duplicate of the first page. Requesting details cancels any outstanding call before `goodsDetail` fires.